A write statement currently outputs either its constant text or a variable's value, never both. Pascal's writeln of a variable therefore prints the value without its line break. Writing a variable should also emit the attached constant text, such as the newline, so that program output matches what the language produces.

At the moment applyCommand in Write branches on value.isEmpty(). With an empty value it reads the named variable, either a table cell named like t[i][j] or a plain variable, writes it and marks it active. Otherwise it only adds the constant value to the output. This treats the two as exclusive. A writeln(x) in Pascal probably carries both a name and the line-break text in value, so the break is lost and consecutive writes run together.

I will make the branch test name != null. The variable's value is written first, then addOutput(value) runs unconditionally, so a plain constant write still works and a variable write gets its suffix afterward. An empty value adds nothing extra, which matters for C-style writes. A test should run a Pascal program with writeln of a variable and check that the output has the value followed by a newline. A second test should check that a constant-only write is unchanged. It still needs a look whether the translator leaves name null for constant-only writes, because otherwise the variable lookup would fail.